In the crash handler, the map that gathers memory details from the memory lines goes by the unclear name `mriMap`, and a reader has to guess what it holds. It should have a descriptive name that says it is the memory information reported under "memory_info". Crash-reporting behaviour should stay exactly as it is.

In `CrashHandler`, the memory-reporting section fills a `HashMap<String, Object>` called `mriMap`. For each entry in `memoryLines` it splits on colons, takes the first part as the key, and takes the trimmed second part as the value. It then wraps the map in a `JSONObject` and stores it in `upInfo` under "memory_info". The name `mriMap` says nothing about what the map holds. I'll rename it `memoryInfo`, which matches the JSON key it feeds and keeps the tidy-up consistent with the other renames going in, such as `context1` to `context`.

This is a pure rename inside one method. The variable is declared, filled by the `put` call, and passed to `new JSONObject`, so those three places change together. I should make sure `memoryInfo` doesn't shadow a field or other local of that name. The splitting and the JSON output stay the same, so existing crash-report tests should pass unchanged. One worth keeping asserts that "memory_info" still holds entries like MemTotal mapped to "2048 kB".